The participant bag's "Leave group" link is built inside kind 2 of RecomposeBlock, a shared grab-bag of composable bodies. Because of that, the bag cannot show the link anywhere else. It is needed beside the group-id-required message in the toolbar, which today only raises a snackbar. The link has to look and behave the same in both places.

Today kind 2 of RecomposeBlock writes the link out by hand. It uses the captured ParticipantBagFragment, checks the changed mask with the skipping flag, and tags the modifier "Sign In Button" with horizontal alignment. It reads R.string.leave_group, uses hyperlink colours, small size and 8f spacing, and remembers a BagCallback(fragment, 0) keyed on changedInstance. Then it calls PrimaryButton with raw default masks. No one can reuse that body. To put the link in the toolbar I would have to copy it, and the two copies would drift apart.

So I am moving the body into a small composable, LeaveGroupLink, in its own file. Kind 2 will only delegate to it through LeaveGroupButton.Content, passing the fragment, composer and changed. The same object will give a toolbar lambda, and ParticipantBagLambda's showGroupIdRequired branch will set it as compose content on doOnLayout. The click should go to ParticipantBagFragmentLambda case 0, and I still need to check that this matches what BagCallback case 0 did. A test should check that the link keeps the "Sign In Button" tag and the leave_group text, and that a click posts the leave-group confirmation.